The notice test for showNotice with a set language stops once the notice screen opens. It checks only that notice 106 appears somewhere in the result. It never shows that a notice confirmed as "don't show again" stays out of the list. It also never checks the second onNoticeResult, which should come once every notice has been closed. The wanted test sets the language, marks one notice as read, and requires the exact list of unread notices. It then opens the notice screen, closes each notice in turn, and expects the final callback to report that all were shown. The read-confirmation behaviour needs to be covered as part of this end-to-end flow, not on its own.

Right now showNoticeInTheLanguageSetOpensTheNoticeScreen sets the LAN language to "xx" and sends showNotice with requestToServer true. It checks that the first onNoticeResult has status 0 and that its RstMsg ids contain 106. It also checks that the server was asked with lang=xx and that NoticeNotificationActivity was started. After that it calls showNotice without the server and compares the kept ids to the first ones. A separate test, readConfirmationKeepsANoticeFromBeingShownAgain, confirms notice 103 with readConfirmType 2 and checks that getNotice no longer returns it. Neither test drives the notice screen, so the closing callback is never exercised.

I want one test that covers the whole showNotice flow. Before the call, I send setNoticeReadConfirm for id 104 with readConfirmType 2, which is the event page, and assert through NotificationPrefDBHelper that 104 is recorded as read. Then the first result can be pinned exactly: 101, 102, 103 and 106, in that order. A "contains 106" check would still pass if 104 leaked back in or the order changed, so it is too weak. With 104 excluded here, the standalone read-confirmation test adds nothing, and I drop it instead of keeping two overlapping checks.

To reach the end of the flow, I build the started intent into a real activity with Robolectric.buildActivity(...).setup(). Then I dismiss notices until the activity is finishing. The notices may not all have the same buttons. A plain notice might offer Close or OK, and the event page might offer Later. Clicking a fixed button index could hit an action button that starts another screen. So I add a helper, closeLatestNotice. It looks at the negative, neutral and positive buttons of the latest AlertDialog, in that order, and clicks the first one whose text is "Close", "Later" or "OK". A missing button counts as empty text. If none matches, it throws an AssertionError naming the dialog, so a wrong dialog shows up clearly instead of being skipped.

The loop is capped at 10 closes. If the activity never finishes, the test then fails on the later assertion instead of hanging. After the loop I collect two onNoticeResult callbacks starting from the same skip point and assert that the second has status 23. I take 23 to mean "all shown", which is what the comment in the test will say. I should confirm that code against the host's constants. I also need to check that awaitAll exists on the host helper with that signature.

I keep the second showNotice call with requestToServer false. It should still return status 0 and should not trigger another notice request, which noticeRequests() equal to 1 covers. I drop the check that the kept ids equal the first result's ids. After the notices are closed, what is kept may reasonably differ, and this test is not about that.

The new helper needs an AlertDialog import. Arrays is not used by the existing ids comparisons, so it may not be imported yet, and I should verify that. The test name changes to describe what is now pinned down: the unread notices are shown and their end is reported.